Across the app, many activities have a method called shouldRegisterActivity whose name says nothing about what it does. In the course list screen it actually asks the server for the school's terms. Each such method should be named for its real job so the code can be read without tracing into it.

In CourseListActivity, shouldRegisterActivity puts "location" = "schedule_selectSchoolTerm$value$" into params, and the method continues past the part I can see. Probably it posts a request for the list of school terms. onCreate-style setup calls it right after initAdapter and before loadSchedules(1, term, true). The name suggests registration or a boolean check, and it is neither. The same misleading name is reused in many other activities for unrelated work: reloading a web view, showing post images, reading intent extras, initialising the network. So a reader can't tell one call site from another. I'll rename it requestSchoolTerms, which matches what it sends, and leave the body alone.

It is public, so outside callers need a look. The only caller I'm sure of is the one inside this class. Listener classes elsewhere, such as CourseListToggleListener, still need checking. The other activities get their own descriptive names, and listeners like RoomRefreshListener and CourseWeekSelectListener have to follow. This is behaviour-neutral: a check should confirm that the term request still goes out before the first loadSchedules call.